The training plan child fragment carries some awkward local naming that makes it harder to read. One example is the lessons callback parameter `splist`, which says nothing about what it holds. Another is single-use locals such as the inflated header view and the misspelled `lessionId`. These names should become clear or be inlined, as part of a wider naming tidy-up across the download, cache and review screens. Behaviour must not change: the same header, the same lesson handling and the same punch-card launch.

In this fragment, `showLessons` takes a list named `splist`. It asks the presenter to load serves, and it copies each bean's status into its original-status snapshot. It then adds the beans to `lessons` and notifies the adapter. The name reads like an abbreviation nobody can decode. Calling it `lessonList` matches the `lessons` field it feeds. It is a parameter of an override, so renaming it has no effect on the interface or on callers.

Two locals exist only to be passed on once. One is `view`, the inflated `common_rv_head` layout handed to `addHeaderView`. The other is `lessionId`, which is misspelled and passed straight to `PunchCardActivity.launchWithType`. I'd rather inline both than rename them, because neither value is used again. That also removes the misspelling. The guard stays in place. The header is still added only when `getHeaderLayoutCount()` is zero, so the comment about the +1 offsets stays true. The click handler still looks up `datas.get(position)` before reading the id.

Sibling screens get the same pass. In DownloadingActivity, `ee`, `obj` and the size-parsing `ss`/`sss`/`lengh` get real names. CoachReviewFragment's misnamed `loadDataLazily` becomes a recyclerview setup method. CacheListActivity drops casts it doesn't need. Inlining is purely mechanical, so there is little risk. The arguments are unchanged. Tests should confirm three things. The header is added exactly once across repeated setup. Original statuses are still stamped on loaded lessons. A lesson click launches the punch card with the bean's id and type 3.